The pinion screen for micro-granule helicide, and its sibling activities, are full of casts that do nothing. Examples are a `Produit` cast on an element of an already-typed product list, a `Float` box around a float expression, and `String` casts on values that are already strings. They add noise, raise "redundant cast" warnings that hide real ones, and make readers wonder whether a type conversion matters. The screens should read cleanly with no useless casts. Every calculation, hint, displayed value and saved or restored screen state must stay exactly as it is today.

The activity has several casts that do no work. In the product list's `onItemClick`, the element from `produitsImportables().get(position)` is cast to `Produit` before `getQtePeseePignon()` is called. In the development-to-distance hint, `Developpe` is a `float`, but `20 * Developpe` is boxed with `(Float)` and then unboxed again for the division by 100. In `onSaveInstanceState` the `fenetre...Ouverte` fields are cast to `String` before `putString`. In the restore path, each `savedInstanceState.getString(...)` result is cast to `String` before `setText`, although `getString` already returns a `String`.

None of these casts changes behaviour. The compiler accepts them and the IDE flags them as redundant. That buries warnings that might matter and suggests conversions that are not happening. The `Produit` cast in particular hints that the list is raw, which it probably is not. I want to drop each one where the static type already matches, so the code states what it does.

Before removing each cast I check that the static type really matches. For the product list, `produitsImportables()` has to return a list typed on `Produit`. If it returned a raw list, removing the cast would break compilation, so a successful build confirms it. For the hint, `(20 * Developpe) / 100` stays float arithmetic from start to end, so the value passed to `String.valueOf` is the same. The comment there gives 203 cm becoming 40.6 m as the example, and that result does not move. For the `fenetre...` fields, the `putString` call compiling without the cast means they are already `String`. I leave `(String) valeurOption3.getText()` and its neighbours alone. `getText()` on a `TextView` returns a `CharSequence`, so that cast is not redundant, and changing it would be a separate decision about calling `toString()`.

The same cleanup belongs in the sibling activities, so the warning set drops everywhere and not in one screen only. In the insecticide pinion and helicide variator screens, the element casts on `getInsecticide()` and `getHelicide()` go. After that the `com.melrovel.model.Produit` import is unused there and should be removed. I still need to check whether this file imports `Produit` and whether anything else in it uses the type. The int and String casts on the `tableau_std_*` lookups only compile without the cast if the lookups already have those types. The double casts on `tableau_std_0` entries and the float casts in `12 * qtePeseeVariateur / 25` and `calculDevRoue/280` add nothing that numeric promotion and assignment conversion do not already do, so they can go too. The fertiliser screen's `String.valueOf` on a value that is already a string is the same kind of noise.

I am deliberately not rewriting arithmetic or changing how null or empty strings are handled. The restore path still calls `length()` on each `getString` result as before. Whether that needs guarding is a separate behavioural question and does not belong in a cleanup that must change nothing. I also keep the comments around these spots as they are, since they describe unchanged behaviour.

There is little new to test, but a few checks should pin down that nothing moved. Entering a development of 203 should still give a distance hint of "40.6". Selecting a product in the list should still produce the same weighed quantity for a given distance, development and turn count. Rotating the screen should still restore the result texts, the visibility of the results and save buttons, and the open-window flags exactly as before. A clean build with the redundant-cast inspection enabled should report none of these sites.